The referral screen has no way to show a user who has no referral record yet. Its view methods for setting up the screen and showing the referral only accept a present referral. A presenter that loads the profile but finds no referral can't forward that state. The screen should open and render for users without a referral, and not need a placeholder object or fail.

Today ReferralView declares initVars(profile, referral) and initReferral(referral) with a non-null Referral. The ReferralView$$State class mirrors those signatures. It wraps each call in InitVarsCommand or InitReferralCommand, runs it through viewCommands.beforeApply, returns early if there is no view, applies it to each attached view, then calls afterApply. Both commands use OneExecutionStateStrategy, so a call made while no view is attached is kept and replayed on attach. Because the command fields are typed Referral, the missing-referral case can't pass through this pipeline at all. I could add a separate "no referral" method instead, but that doubles the commands and strategy handling for what is really one state. Making the parameter nullable keeps a single path.

The state class has to match the interface exactly, so I make both override signatures and both command constructor fields Referral?. The strategy and replay logic stay untouched. The real view implementation, probably a fragment or activity, needs its overrides updated and must render a sensible empty state on null. The presenter should pass null instead of skipping the call. A test should check that initVars with a null referral, called before a view attaches, is delivered once with null after attach.